The dispatch runnable with numbered modes still points at several old helper types that the rest of the app no longer uses. These cover the ad/billing request and its error constant, the toolbar panel callback and menu container, and the replay dialog and its listener holder. It also relies on unclear single-letter calls on Glide and Toolbar. The billing, toolbar-menu, replay-dialog and player code now live in other classes, so this runnable is out of step with them. Every mode should run against the current classes and behave exactly as it does today.

This runnable switches on `mode` and casts `target` to whatever each mode expects. Mode 10 logs a result with codes 24 and 4 plus an error constant, then reports it. Mode 11 pulls the client out of an `AdRetry`, sets its state to 0, logs with 24 and 6, and delivers the same error. Mode 12 takes the toolbar host's window callback and menu, suspends menu updates if the menu supports it, clears and rebuilds the menu, and resumes updates in a `finally`. Modes 14 to 17 drive the replay dialog: the delayed view, the coin sound and text, and the step-6 wait of 500 ms. Mode 21 calls an unnamed `v()` on the `Toolbar`. Modes 26 and 27 show a toast, then refresh the owner and check the player's status.

The problem is that the types these modes cast to have moved. Billing now goes through `BillingConnection`, with a `ready` flag and `logFailure`, and its responses come from `BillingResponses`. The replay dialog's state now lives on `Presenter`, which has `activity`, `rootView`, `delayView`, `coinsText`, `delay`, `state` and `closed`, and it is reached through `PresenterHolder.presenter`. The menu host hands out a plain `Window.Callback`, and the menu is androidx's `MenuBuilder`. Other runnables are being moved the same way onto `ViewCompat` and the real `ViewDragHelper`. I could keep thin shims under the old names, but that leaves two names for one thing. So I retarget every cast and call directly. On `MenuBuilder` I use `stopDispatchingItemsChanged` and `startDispatchingItemsChanged`, on `Toolbar` `showOverflowMenu()`, and on the Glide request `addListener`. In modes 26 and 27 the owner's calls become `refreshPlayerUi()` and `audioSheet.checkPlayingStatus()`.

Behaviour has to stay the same. Mode 10 still logs and then reports. Mode 11 still changes the client before logging and delivering. Resetting state to 0 now means setting `ready` to false, and I update the comment to match. In mode 12, a menu that is not a `MenuBuilder` still skips the suspend and resume. The `finally` still restarts dispatching if a callback throws. Mode 14 still restarts the delay only when the presenter is not closed and its root view is visible. Its callback is `DelegateHolder(this, 16)`, passed as `::invoke`. I still need to confirm that the `DelayedShow` this file resolves takes a view and that kind of callback. In mode 16 the count still shows nothing at 0 and `levels[n - 1]` otherwise, and it comes from `DelegateHolder`'s `getTotalCount`.

The chain in mode 16 matters because `ChatAction` changes with this. Its default branch used to re-run mode 17 on the inner target. Now it walks from its mode-16 `DispatchRunnable2` to that runnable's mode-17 target, then to the `DialogHolder`, the `PresenterHolder` owner and the `Presenter`. It prepares the presenter unless it is already `ready`. So mode 16 must keep passing `this` into `new ChatAction(this, 24)`, and the target layout of modes 16 and 17 must not shift.

A few odd spots stay as they are. `com.facebook.appevents.n_2.n` still supplies the coin count, and its purpose is unclear. The raw resource ids also stay. The mode-10 constructor keeps its `adRequest2` parameter name and only changes the type. Other callers that build this runnable with mode 10 probably need to pass a `BillingConnection`, and that still needs a look.

Tests should pin down several things. Mode 11 sets `ready` to false before delivering `timedOut`. Mode 12 restarts item dispatch even when the rebuild throws, and a menu that is not a `MenuBuilder` is left alone. Mode 14 does nothing when the presenter is closed or hidden. Mode 16 with a count of 3 shows `levels[2]`, and with 0 shows nothing. Modes 15 and 17 post a 500 ms follow-up only at state 6 and otherwise move on at once. Modes 26 and 27 refresh the player UI and check the audio sheet.